The activity filter bar's listener callbacks are being renamed: the search callback becomes onSearchTextChanged and the filter-button callback becomes onFilterClicked. The operation list screen still overrides the old names, so it no longer compiles against the interface. It needs to match so the build works and search and filter analytics keep firing.

OperationListActivity sets an anonymous ActivityFilterBar.FilterBarListener on its filterBar. It overrides onSearch(String) and onFilterClick(). Both log to Analytics under "ActivityList", and the event name depends on whether action equals "FILTER_ACTION_MY_WINE_ENJOY". The listener interface is probably being renamed to onSearchTextChanged and onFilterClicked. Because of the @Override annotations, the old names will fail to compile once the interface changes. If the annotations were dropped instead, the methods would quietly never be called.

The fix is only to rename the two overrides. The parameters and bodies stay the same, so the analytics logging and filtering logic do not change. It is separate from the renames elsewhere, such as handlePopupAdClick and marketPlaceUrlKey. Other FilterBarListener implementers will probably need the same rename, and I still need to check them. A test should check that typing a search and tapping the filter button still log the same "ActivityList" events for both values of action.